The venue screen's horizontal lists (the header and footer date rows, the morning, afternoon and evening slot rows, and the selected-time row) set up their layout managers through single-letter calls such as k(...) and a(true). Nobody reading the code can tell what these do, and they probably do not line up with the named RecyclerView methods the rest of the project is moving to. The wanted outcome is that every list here keeps its current behaviour, namely a horizontal row with auto-measuring for the three time-of-day lists, while the setup reads and builds against the standard LinearLayoutManager methods.

Right now the screen builds a fresh LinearLayoutManager for each list and calls k(LinearLayoutManager.HORIZONTAL) on it. The three time-of-day managers for morningList, afternoonList and eveningList also get a(true). This happens for the headerSection and footerSection siteList rows, the three time-of-day rows, and selectedTimeList in the separate method that wires up the selected-slot adapter. The comment says the lists share the horizontal setup so that equal deltas line up their columns. That makes the orientation call important: if the rows are not horizontal, the column alignment breaks.

The problem is the method names. Only the HORIZONTAL constant passed to k hints that it sets the orientation, and a(true) says nothing at all. I read them as setOrientation and setAutoMeasureEnabled because of how they are used. The other files being converted at the same time use the same mapping, so I am not guessing alone. ChoicenessViewHolder and CommentsAddActivity turn a(true) into setAutoMeasureEnabled(true), and ResDetailActivity turns k(HORIZONTAL) into setOrientation(HORIZONTAL).

I am keeping the existing shape: create the manager, then set its properties. I am not folding the orientation into the three-argument LinearLayoutManager constructor, and I am not pulling out a shared helper for the six nearly identical blocks. A one-to-one rename keeps each call's meaning obvious to anyone comparing old and new, and it leaves this file consistent with the rest of the sweep. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor.

There are two things to watch. First, setAutoMeasureEnabled is deprecated in newer RecyclerView releases, and LinearLayoutManager probably auto-measures by default anyway. I still keep the explicit call so that nothing changes for the three slot rows, and whether to drop it is a separate question. Second, SpaceItemDecoration now asks the manager for its orientation through getOrientation, and it casts the manager to LinearLayoutManager. If any of these lists ever gets that decoration, the horizontal setting here is what chooses its spacing branch. So the orientation call has to stay, not just be renamed loosely. The other touched files cover the rest of the renames, including scrollToPositionWithOffset, addItemDecoration, stopScroll and the find-visible-position calls. Anything left in files I have not converted still needs a look.

A test should build this screen and check that each of the six layout managers reports HORIZONTAL orientation. It should also check that the morning, afternoon and evening managers have auto-measure enabled. Beyond that, the project simply compiling with these calls is the main proof that the names now resolve to real RecyclerView methods.